The SQL business-object generator produces broken Java in two cases. For a class with no key fields, it declares the DBData constructor twice, so the class does not compile. In one generated method, a caught exception is only logged, and callers never learn the operation failed. Both should be fixed.

In the constructor section, the plain DBData constructor is skipped when there is exactly one key and it is an objId field, or when xde is set. The reason is that the key-field constructor that follows would then also take just DBData _dbd. When keyFields is empty, the condition keyFields.length != 1 is true, so the plain constructor is still emitted. The key-field constructor has no key parameters in that case either, so it collides with the plain one. I'll add a keyFields.length > 0 guard and update the comment to cover the no-key case too. The !xde condition stays as it is. A test should generate a class with no keys, one with a single objId key, and one with ordinary keys, and check that exactly one DBData constructor comes out each time.

In the generated catch block, the exception is logged only when it isn't a JSQLException, and then it is swallowed before finally returns the connection. I'll emit a throw e after the logging so the error propagates and the connection is still returned. The enclosing generated method probably needs a compatible throws clause, which I still need to check. A test should confirm that the generated code rethrows.